The next-kill-time and can-kill-count views are only looked up once a 2401 reply succeeds. Before any reply arrives, or when a reply fails, those fields stay unset, so code that touches them can crash. Both views should exist from screen setup.

Right now, per the javadoc on initBossInfoUI, nextKillTime, canKillCount and killRecordTitle are first assigned there, and that method only runs on each successful 2401 reply. initUI already finds the list view and the kill_record_title view during screen setup, but not the two counters. So any path that reaches nextKillTime or canKillCount before the first good reply sees null. Which callers do this still needs checking. Likely suspects are a timer or a failure handler.

I'll add findViewById lookups for R.id.next_kill_time and R.id.can_kill_count in initUI, next to the title lookup. I'm leaving initBossInfoUI's own lookups alone because repeating findViewById is harmless. I'll reword the javadoc so it no longer says those two are first assigned there, while keeping that statement for killRecordTitle. A test should open the screen, fail or delay the 2401 request, and check that both fields are non-null and that updating them does not throw.